The holder's initial page state is built with an explicit `0` argument, so Compose readers of `getCurrent` start from a value that is not a truly empty page. It should start from an empty `IncentivesPageState`, and the class doc comment should describe that.

Today `StateHolder` seeds its `ParcelableSnapshotMutableState` through `SnapshotStateKt.mutableStateOf$default` with `new IncentivesPageState<>(0)`. The doc comment also describes the start as `IncentivesPageState(0)`. I want the initial value to be the empty page state. That is probably what the no-argument constructor of `IncentivesPageState` gives, but I still need to check its defaults. Passing a literal `0` ties this holder to whatever that one parameter means. It could also disagree with the empty state that other code builds.

I'll switch to `new IncentivesPageState<>()` and update the comment so it matches. I'm keeping the snapshot state and the default policy arguments (`null, 2, null`) exactly as they are, so Compose readers still see updates. Callers that compare against the initial value or check its fields may need a look, in case they expected `0` specifically. A test should confirm that `getCurrent()` on a fresh holder equals a freshly built empty `IncentivesPageState`.